Statistics events pile up in the local store and nothing sends them to the statistics server. The store keeps users and events, and a worker can already upload them, but apps built on the shared application base never start it. The data never leaves the device and the table grows without limit. Every app should schedule the upload on its own at launch. It should run periodically, every 12 hours, only while a network is available. It should identify the app by its configured tag when there is one and by its package name otherwise. Relaunching must not stack up duplicate schedules.

AbstractApplication's onCreate records the application, hooks up the promotion event when the app implements PromotionEvent, and adds the presentation-ad lifecycle observer. Nothing in it touches WorkManager, so StatisticsEventWorker only runs if something else enqueues it. I'm not relying on that. The worker reads an "app_name" input and sends it as the app identifier, so whoever schedules it has to supply that value.

The base application class is the one place every app passes through, so I'll schedule from onCreate, right after the observer is added. I'll use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP under one public name, STATISTICS_WORK. onCreate runs on every process start, and KEEP means the existing schedule and its timing survive instead of being replaced each launch. The request is a 12-hour PeriodicWorkRequest with a CONNECTED network constraint. For app_name I use getAppTag() when the application implements AppConfig, falling back to getPackageName(). That keeps a readable tag where one exists and still gives every app some identifier.

WorkManager.getInstance(context) needs WorkManager to be initialized. I'll make the class implement Configuration.Provider and return a default Configuration, which enables on-demand initialization. This only works if the default WorkManager initializer is disabled in the manifest, so that still needs a look. Otherwise the startup initializer initializes it first and the provider is never used. Returning a plain builder keeps the default settings; I see no reason for a custom executor or worker factory yet.

Tests should pin down that, once the test application starts, exactly one work info exists under AbstractApplication.STATISTICS_WORK and that it is ENQUEUED or RUNNING. That proves the startup scheduling and the single unique entry. The upload itself is tested separately by running the worker directly against a loopback statistics server. Those tests check the batch and single-event endpoints, that events are deleted after a successful upload, and that they are kept when the server refuses them. The tests also depend on ShellTestApplication extending this base class, which is probably already true but worth confirming.